The class list's add button never appears, even for a teacher. The signed-in session carries no school roles, so staff checks always answer no. The class list's title and add button also do not reach the app shell's top bar and fab. They sit only in the screen's own state. What is wanted: the shell shows the class list's title for everyone, and shows its add button only to staff (teachers and administrators), as decided by the roles the school sends with the person. This matters because staff cannot create classes from the list today, and students should not be offered the button.

Right now ClassListJob always signs in as the teacher with a fixed password. Its only check is whether `(viewModel.appUiState.value as ys.SearchUiState).fabState.visible`. After that it calls `viewModel.onClickAdd()` directly, skipping any button. The matching test says outright that the session keeps no role, so the fab stays hidden. DefaultManager's `selectedPersonIsStaff` maps every session to false. The root's `appUiState` starts as a plain `app.state.AppUiState`, which is a final class, and SearchUiState is a separate type. So nothing the screen sets can be the shell's state without some translation.

There are two causes. First, the server's Person has no roles, so staff can never be known. Second, the screen's app bar state and the shell's state are unrelated types. I considered copying fields from the screen state into a fresh shell state at the root. The cleaner route is to make AppUiState non-final and have SearchUiState extend it. SearchUiState passes in a back button only when `showBackButton` is set, and null otherwise, so the route decides. It also passes `hideAppBar` as the expanded flag, plus its fab and title. The root's initial value becomes a SearchUiState. With that in place, whatever the screen publishes is already the shell's state.

For roles, Person gains a list of `model.PersonRole`. The list is empty when the server does not send it, which keeps older sessions working. Deserialization should still require only guid and the two names. `selectedPersonIsStaff` then answers true when the session is a RespectSessionAndPerson holding a TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR role. The person editor's `getState` should expose the same person with roles. The seed and fake server probably need to send roles for teacher and student, which still needs a look.

In the job, I want to reach the shell the way a user would. A small `shell(activity)` helper reads `root.AppRoot.state(activity).appUiState.value` as AppUiState. The job prints the title, the back button and fab visibility from the shell. For add, it invokes `shell.fab.onClick` only when the fab is visible, so a student run skips that step instead of failing. The args change meaning. The first two words become user and password, defaulting to teacher and teach123. The rest form the person's name to pick, still defaulting to Alan Turing. Printing the session's roles makes runs easy to read.

The test should pin several things. As the teacher, the shell's title reads the classes string and the fab is visible. Clicking it lands on `NewEntryDestination(null)`. Then the student signs in through the login screen with the school's URL, and the active session's person is person-2. Reopening the class list shows the same title and no fab. That covers both the role mapping and the shell wiring at once.